The album visitors screen no longer lines up with the shared list-activity base class or with the visitor service. The base class's pull-to-refresh and load-more entry points are now public and named differently. The service now uses different names for its first-page request, its next-page request and its cached-list lookup. Other list screens already follow this convention. The visitors screen needs to follow it too, so it compiles and its refresh and paging keep working.

Right now the visitors activity overrides protected hooks called loadFirstPage and loadMoreData. loadFirstPage clears pageCursor, shows the refreshing state and calls refreshVisitors. loadMoreData shows the refreshing state and calls loadMoreVisitors with the saved cursor. Cached and post-response lists come from getVisitors(albumId). The sibling screens, such as the cover, share-album and share-photo activities, now override public doRefresh2 and doGetMore2 on CustomListViewActivity, and CoverRefreshListener calls those names. That probably means the old hooks are gone from the base class. If so, these overrides no longer compile, and at best they would never be invoked.

I'll rename the two overrides to public doRefresh2 and doGetMore2 and keep their bodies as they are. The first still resets pageCursor before requesting, so a load-more after refresh continues from the fresh page rather than a stale cursor. The second still passes the last successful cursor, which is null before any success. The service calls move to requestFirstVisitors, requestVisitors and getVisitorsByAlbum with the same arguments. A thin alias in the service would avoid touching this file, but every other screen is adopting the new names directly, so I'll match them. Unlike some siblings, these overrides never called super before. I'm not adding a super call now, so behaviour stays the same.

Tests should check two things. A pull-to-refresh must reach doRefresh2, null the cursor and request the first page. A load-more must pass the stored cursor. Both cached-list reads should go through getVisitorsByAlbum. The service implementation still needs a look to confirm the renamed methods keep the old semantics.